The Messages class spells out java.io.InputStream in full in two places where it loads bundled message files. This is inconsistent with the rest of the file and with the wider cleanup of fully qualified names across the plugin. It should read cleanly, and behaviour must not change.

Messages loads language files in two places. First, when the target file does not exist yet, it creates the data folder, fetches the named resource, falls back to messages_en.yml, and copies the result out. Second, it always loads messages_en.yml as defaults, so missing translations show the English text instead of the raw key. Both places declare their stream variable as java.io.InputStream, while InputStreamReader is already used by its simple name. The fully qualified form is noise, and the same cleanup is going through ItemSerializer, TradeManager, Compat and PaymentMenu.

I'll use the simple name InputStream in both places. This is safe only if java.io.InputStream is imported, or the file already imports java.io.*. I need to check the import block and add the import if it is missing. I also need to make sure no other class named InputStream is in scope. Nothing about the fallback order, the UTF-8 reader or the swallowed exceptions changes. A compile check is enough, plus a quick startup that confirms the message file is still created and the English defaults still load.